The grid fragment's method that returns the top padding in pixels is named `hasBanner()`. That name reads like a yes/no check on whether a banner exists, but the method returns a padding size. Callers that set header padding and spacer heights are misleading to read. Give it a name that says what it returns, keep behaviour the same, and keep subclass overrides working. Also drop the unused local in the click handler.

Right now `hasBanner()` in GridTableFragment reads `R.dimen.table_grid_padding_top` and returns it as an int. `createBannerHeader`, `createFeaturedHeader` and `createEmptyHeader` all use it as a padding or minimum height. Its own javadoc already calls it the grid top padding, so the name is the only misleading part. I'll rename it to `getTopPadding()`, which follows the usual getter convention and matches the javadoc. An overloaded alias would leave the confusing name in place, so I'm not adding one. In `onClick`, the local `TableHandler handler` cast from `this.handler` appears unused in the lines I'm touching, so I'll remove it. I still need to check the rest of that method so I don't drop something it relies on.

The method is public and overridden, so every override has to be renamed together with it. NowPlayingDownloadsFragment overrides it to return `nowplaying_downloads_padding_top` and uses it for its spacer header, including a comment that names the old method. If any override keeps the old name, it would quietly stop overriding and fall back to the grid padding. So I'll keep `@Override` on the renamed method and search the project for any other callers or overrides. A test should check that the header heights match each fragment's dimension, which confirms the override still takes effect.